The hashtag tweet list in the Twitter screen stays empty. The background search builds an unauthenticated Twitter client, and twitter4j 4 no longer allows searching without credentials. The feed should load the hashtag's tweets again, even when the user is not signed in.

Today the task's doInBackground gets its Twitter instance from a plain new TwitterFactory().getInstance(). That has no consumer key and no access token. Under twitter4j 4 the search call needs credentials, so the page of results probably never arrives and the list never fills. TwitterApp already holds the app's own access token and secret, and the fragment can reach CONSUMER_KEY and CONSUMER_SECRET. I will build the factory from a ConfigurationBuilder that sets the consumer key and secret. Then I will get the instance with an AccessToken made from TwitterApp.ACCESS_TOKEN and ACCESS_SECRET. This mirrors what TwitterApp does. I will not use the user's session token here, because a visitor who never signs in should still see the feed. The page and hashtag handling after this point stays as it is.

I need the AccessToken and ConfigurationBuilder imports. A test should open the legacy TwitterActivity with a hashtag and a stubbed tweet. It should then confirm the list adapter fills, with the tweet's text at the expected row, while no user session is stored. The new legacy options-menu test already does roughly this.